When a man gives a woman a gift in a one-to-one chat, her row in his message list should say in words what he gave, something like "送出玫瑰 x1", and not show a blank or unreadable preview. Today the conversation test covers B's rows and the system account's rows but never checks a gift row, so this can break without anyone noticing. The test should send a gift and require the wording.

ConversationJobsTest already builds A's message list from messages that B and the system account send, then checks that "晚上好" shows, that the tab badge holds 3, and that "系统消息" appears twice. No gift is ever sent, so nothing checks how a gift's conversation row reads. I plan to add one while A's session is being set up: before the token and user id are switched to 10001, post to the im endpoint with requestId 97, giving user 10003 (晴天) giftId 1 with giftNumber 1. Once the page has loaded, I assert that its texts contain "送出玫瑰 x1".

Going through the real im endpoint means the server writes the gift message the same way the app would, so the list's preview logic is tested end to end. The wording I assert, gift id 1 named 玫瑰 with "x" and the count, probably depends on how the server stores the gift and how the list renders it, and both of those need a check on their side. The existing badge assertion of 3 stays as it is. Whether a gift sent by A changes that count still needs a look, since the gift is A's own outgoing message.